The Javadoc on MemberContainer's getNode and getOwner says the editors "name" the member through getMember. That misdescribes the call, which is a query. Reword both comments so they say the editors ask for the member. Only the documentation changes, not behaviour.

MemberContainer's default getNode returns getMember(), and its comment says this is the member "as the dimension editor's tree names it". The getOwner comment uses the same verb for the member editor's insert commands. It also notes that a dimension has no owner, since its children are its top members. "Names it" suggests the editors assign or label the member. What they really do is ask the container for it through getMember. The fix is to change "names" and "name" to "asks" and "ask", leaving the rest of each sentence alone, including the note about the dimension.

Nothing executable changes here, so no test is needed beyond the build still compiling. Other files probably use the same wording for getMember, and I should check them so the phrasing stays consistent across the related interfaces.